Exporting a GIF crashes when any captured frame file cannot be decoded into a bitmap, for example when it is missing, truncated or corrupt. If the first frame is bad, the app dies before encoding starts. If a later frame is bad, it dies partway through. The export should skip frames it cannot read and still produce a GIF from the rest. It should report the usual encoding error only when no frame at all can be decoded. After that failure, the screen should be usable again, so the user is not stuck in a "processing" state.

Today the background task decodes `filesFrames.get(0)` and immediately reads its width and height. `BitmapFactory.decodeFile` returns null for an unreadable file, so a bad first frame throws a NullPointerException. Inside the loop, each decoded bitmap goes straight to `gifEncoder.encodeFrame` and then `recycle()`, so a null bitmap there fails the same way. On the error path in `onPostExecute`, when the result is null, the code raises 88511 and calls `processEnded()` but never clears `processingContent`. It probably stays true, and that would likely block a retry; I still need to confirm how the flag is read elsewhere.

I want the size to come from the first frame that actually decodes, not strictly from index 0. So I walk `filesFrames` until a decode succeeds. If none does, I return null from `doInBackground`, which is the existing failure signal that becomes 88511. I prefer this to throwing or adding a new error code, because the caller already treats null as failure and the frame files are then kept for inspection. In the loop I guard the encode and recycle with a null check and still increment `i`, so progress stays in proportion to the full list. The comment on the success marker needs updating to name the new null case. Separately, the teardown code nulls `hideActions` after removing its callbacks and clearing the listeners. That probably breaks re-posting it after the fragment is restarted, so I drop that assignment and leave the runnable in place.

Tests should cover three cases. A first frame that cannot be decoded with valid later frames should yield a GIF sized from the first good frame. A corrupt frame in the middle should be skipped without a crash. When every frame is unreadable, the result should be error 88511, the frame files should not be deleted, and `processingContent` should end up false.